The content detail screen's toolbar header stays blank. The toolbar layout accepts a PageViewModel as its `toolbarview` variable, but nothing from it reaches the header text view. The view model already holds the title message for the page, whether that is the page's own title or a moderation or error title. That text should appear in the header and follow the view model as the message changes, with no separate code pushing it in. Users currently see an empty header above content they may not be allowed to view, so nothing tells them what they are looking at or why.

Today FragmentContentToolbarBindingImpl only locates views by id. The class comment says so, and executeBindings just clears mDirtyFlags. setToolbarview stores the view model, marks a dirty bit and requests a rebind, but nothing reads the stored value. textviewHeader appears in sViewsWithIds purely as an id-mapped view, next to backbutton_action, container and the toolbar views. The constructor tells the base class that 0 observable fields exist.

The cause is that the layout binds no expression to the header. The fix is to bind the header's text to `toolbarview.titleMessage`, which is a MutableLiveData of String on PageViewModel. Because it is LiveData, the binding must observe it, not read it once. That means one observed local field, so the constructor passes 1 instead of 0. There is an index for it and an onFieldChange branch. On BR._all, that branch sets its own dirty bit and returns true.

The dirty bits are laid out as follows. Bit 0 (0x1) is titleMessage, bit 1 (0x2) is toolbarview itself, and bit 2 (0x4) is the invalidate-all bit. invalidateAll therefore moves to 0x4 and setToolbarview to 0x2. executeBindings snapshots the flags under the lock and works whenever any of the three bits (mask 0x7) is set. It reads getTitleMessage() when the view model is non-null and calls updateLiveDataRegistration with the result. It then reads getValue() when the LiveData is non-null and sets the header with TextViewBindingAdapter.setText. The header becomes a bound view: it takes slot 1 in the bindings array, gets its tag cleared, and leaves sViewsWithIds. backbutton_action and container shift to slots 2 and 3 to keep the mapBindings count at 8. The base-class constructor still takes the views in the same parameter order, with the source indices of the header, backbutton_action and container changed.

I could instead have the fragment observe titleMessage and call setText on binding.textviewHeader. The other layouts for this screen, such as the topics bar, the rejected topbar and the RSVP panel, are moving to binding expressions against the same PageViewModel, so wiring this one by hand would be the odd one out. Binding also gives null handling and observer re-registration without extra code.

Edge cases come next. A null view model, a null LiveData or a null value all end in setText with null, so the header clears instead of crashing. When the view model is replaced, updateLiveDataRegistration drops the old LiveData and observes the new one. LiveData updates only reach the binding if a lifecycle owner is set on it. I still need to check that the hosting fragment calls setLifecycleOwner on this binding; otherwise the header will show only the value present at bind time. The layout XML also needs a look. It must declare the text expression on textviewHeader, and that view probably should not keep a hard-coded placeholder.

A test should bind a PageViewModel whose titleMessage holds a value and check that the header shows it after pending bindings execute. It should then post a new value and check that the header follows, given a lifecycle owner is set. Two more cases matter. Setting a null view model should clear the header. Swapping in a second view model should make changes to the first one's LiveData stop affecting the header.